When several members are removed from a group in one command, the removal message carries a comma-separated list of IDs. In that case the current user, if among them, is not recognised as removed, so the group stays in their local state. Any removal that includes the current user should be detected.

In removeGroupMember I decode the command content into a string of IDs and compare it with equals against the current user's IM login ID. That only matches when the content holds exactly one ID. When a group admin removes several people at once, the payload is something like "a,b,c". Then equals fails even though the user is in the list, and the code that checks getGroupMap for targetId and logs "removed from group" never runs.

I'll split the decoded string on commas and check membership with Arrays.asList(...).contains(...), which needs a java.util.Arrays import. A plain substring contains would be wrong, because one ID can be a prefix or part of another. A single-ID payload still splits to one element, so that path behaves as before. I'm assuming the IDs have no surrounding spaces; if the sender pads them, I would need to trim. That format is worth confirming. Tests should cover a single matching ID, the user in the middle of a list, a list without the user, and an ID that only partly matches.